The generated binding class for the toolbar container overrides its data-binding base methods under short, opaque names such as m, w, y, D, H and M. That makes the code hard to read and keeps it from lining up with the standard ViewDataBinding API. The binding should use the standard lifecycle method names. It should also answer variable-set requests properly, rejecting any variable because it has none, so that callers working through the generic binding API behave correctly.

Today the constructor clears the container's tag, calls M(view) to set the root tag, and calls y() to invalidate. y() sets dirtyFlags to 1 and calls H() to request a rebind. m() runs the bindings, which here only resets dirtyFlags to 0 under the lock. w() reports whether any flag is set. D() is the field-change hook, and it always returns false because the layout has no observable variables. These correspond to the ViewDataBinding methods setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them to those names and leave the bodies alone. The synchronized blocks, the flag values and the initial -1 all stay as they are. The comment that mentions m() has to change with it.

The class has no setVariable override. The base probably declares it abstract, so I add one that returns false for every variable id, matching a layout without variables. Because these are overrides, the base class, the ToolbarContainerBinding parent and any caller that uses the short names probably need the same renames; those still need checking. A test should confirm that a new binding reports pending bindings, that executing bindings clears that state, that invalidateAll makes it pending again, and that setVariable returns false for any id.